In RewardAdLoader, the field holding the shared RewardAd is named rewardListener, although it is the ad object that bindAd rebinds and returns. The name misleads readers about its role. It should be named for what it holds, without changing behaviour or the public setter.

Right now the loader keeps one RewardAd in a private field called rewardListener. setRewardListener assigns it, and bindAd calls setAdWrapper on it with each new wrapper and then returns that same instance. So the field is the ad that callers get back, not a listener, and the name makes bindAd read as if it returned a callback. I'll rename the field and the setter's parameter to rewardAd. setRewardListener keeps its name because callers outside this class probably use it, and renaming it would mean chasing those call sites for no change in behaviour. The bindAd javadoc now refers to the setter instead of the field, so it no longer depends on the field's name.

This is a pure rename. bindAd still dereferences the field with no null check, so calling it before setRewardListener fails the same way it did before. There is no logic to test beyond confirming that bindAd returns the instance passed to setRewardListener.